Notebook and tag names that contain a comma or semicolon break the cached lists, because those characters also separate the fields and entries. A tag named "work;late" comes back as two tags, and a notebook named "Bills; 2027, paid" is split wrongly. The save-to-Evernote screen also has rough edges. A busy dialog can outlive the activity or stay up after a failure. An attachment that fails to load is dropped without telling the user. Without premium, a notebook can still be sent even though the picker is disabled. Names should round-trip intact, and failures should be visible.

Today the notebook cache is built as "guid,name,isDefault" and the tag cache as "guid,name". Entries are joined with ";". The names go in raw from getName(). Any name holding "," or ";" therefore shifts the fields, or splits one entry into two. I want to URI-encode each name with Uri.encode before appending it. Encoding fixes the problem at its source and keeps the existing format. Picking other delimiters would only move the collision to different characters. SettingActivity builds the same strings, so it needs the same encoding. The reader side, which is probably AppHelper's getNotebooks and getTags, has to Uri.decode the name field, and I still need to check that. A cache written before this change holds unencoded names. It should decode unchanged unless a name contains "%". It is probably rewritten on the next refresh anyway.

The save screen has several smaller problems. onDestroy nulls mBusy but never dismisses it, so a dialog still showing leaks its window. I'll dismiss it first if isShowing(). In the error catch near the end, mError is set and onError is called, but the busy dialog stays up, so I'll dismiss it there too. When building the attachment, the InputStream is closed only if EvernoteUtil.hash succeeds, so I'll move the close into a finally. An exception while attaching is now only printed. I'll also show it with AndroidUtils.showToast so the user knows the file didn't go in. I still need to confirm which thread that runs on. ClipperActivity gets the same toast for its IOException.

When the user lacks premium, the spinner is disabled, but mCurrentNotebook may still hold the earlier selection. I'll set it to null in that branch so the note falls back to the default notebook, matching what the disabled picker implies.

The test should seed a tag named "work;late" and a default notebook named "Bills; 2027, paid". It then reads the caches back through the AppHelper readers. It should assert one notebook with guid n1, the exact name, and isDefault true, plus the tags "work;late" and "home". A raw-string match would only check the encoding, not the round trip.